Asking the history screen which entries can be added opens a "clear history" confirmation as a side effect. It also lowers each section's entry count while it scans, before the user has confirmed anything. Cancelling, or asking more than once, leaves the section counts wrong. Nothing in history can be added, so the question should just answer "none" and change nothing. Separately, the tab factory type should be referred to the same way the other tab fragments refer to it.

Today `filterAddable` in `HistoryFragment` walks the list it is given. For every entry of type ELEMENT that has a non-null `mSection`, it decrements `mSection.mEntriesForSection` in place and queues the section once the count reaches zero or below. It queues the entry itself too, then calls `confirmClear` with the collected list and returns null. The comment beside the decrement already admits the shared count changes before confirmation. A method named for filtering is therefore mutating model state and opening a dialog. Every call pushes the counts lower, and a cancelled dialog never restores them.

I could work on a local copy of the counts instead, but that still hides a destructive flow inside a query. The right outcome is for `filterAddable` to return null with no loop, no mutation and no `confirmClear`, and for the doc comment to say plainly that history entries cannot be added from here. The return value stays null, so callers see what they saw before. I still need to check that clearing history is reachable through an explicit action somewhere, since this path no longer leads to it. I am also switching the `createTabFactory` return type and its import to `TabsBasedFragment$TabHostEntryFactory`. That matches `HistoryTabHostEntryFactory` and the other fragments. A test should pass a list with element entries tied to sections and check three things: the result is null, `mEntriesForSection` is unchanged, and no confirmation is shown.